Every view lookup in the payment fragment still wraps `findView` in an explicit cast to `RecyclerView` or `ImageView`. The same noise appears across the other recharge, VIP and pay screens. The lookups should read cleanly without those casts, and the screens should behave exactly as they do now.

In `initViews` today, each `findView` result is cast by hand: `rc_prices` and `rc_view` to `RecyclerView`, and `img_pri` to `ImageView`. The casts exist only to satisfy the compiler. If `findView` in `BaseFragment` is, or is made, generic over its `View` return type, the fields' declared types can drive inference and the casts become redundant. That needs a check in `BaseFragment`. I prefer dropping the casts at the call sites over adding typed helper lookups per widget class, since one generic method covers every case.

Runtime behaviour should not change. A layout id bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The chained `findView(R.id.tv_confirm).setOnClickListener(this)` has no target type, so it should infer the plain `View` bound and keep compiling. The same cleanup applies to `DiamondRechargeFragment`, `RechargeFragment`, `VipPopDialog` and `PayFragment`. Verification is mainly a clean build, plus a check that the price grid, icon list and preview image still bind when the fragment opens.